The project uses paired helpers and paths whose names carry a stray "2" suffix, such as audioPath2, videoPath2, documentsPath2, privatePath2 and createFile2. No unsuffixed version sits beside them, so the suffix only confuses readers. The wanted outcome is plain names everywhere, with no change in behaviour.

In the album music screen, the downloaded track is copied to App.instance.audioPath2 plus the part of its path from the last "/" onward. The recorded movie goes to a time-stamped .mp4 created by FileUtils.createFile2 under App.instance.videoPath2. The "2" suffixes mark nothing. There is no second variant they need to be told apart from, so I am renaming the accessors on App and the FileUtils helpers to their plain names. I am not adding aliases, so no duplicate API is left behind. This screen only has its call sites switched to audioPath, videoPath and createFile.

The rename reaches well past this screen. The App getters, createFile, deleteFolder (including its recursive self-call) and ImageUtils.saveBitmap all change. So do their callers in the album maker, the video fragment, the image and video compress screens and the compress-sure screen. The tests that build File(app.videoPath), audioPath and privatePath change too. Every reference has to move together or the build breaks. The tests should still show that the track copy lands in audioPath and the export lands in videoPath, so the directories really are the same.